The session holder does not type-check as it stands. Its state dump walks reminders, pending operations and account errors, but those collections come back without usable element types. So reading a reminder key's owner, an operation's id or an error's owner does not resolve. The same problem hits the value ref in `collect` and the walk over position-aware nodes. Reminder keys that are plain coroutine jobs, not sessions, also have no owner to report. I want the file to compile, and the JSON dump to keep its current fields and ordering.

The dump code iterates `state.reminders`, `state.pendingOperations.values` and `state.accountErrors.values` directly. It reads members such as `key.owner`, `operation.operationId()` and `accountError.owner` from them. The state object probably exposes these maps with loose element types, so none of those accesses resolve. `collect` builds a `ValueRef()` with no type argument, which leaves nothing to infer it from. The placement walk types `element` and `item` as `ChainNode?`, yet it reads `childKinds` and `kinds` and descends into them. Those members probably live on `ModifierNode`, not on the chain type.

I plan to narrow at the point of use rather than retype the state class. That keeps the change inside this file, apart from the key type. Reminders become `Map<OwnerKey, ReminderState>`, the two value collections become `Collection<PendingOperation>` and `Collection<PushAccountError>`, and the ref becomes `ValueRef<Any?>`. The head of `node.nodes` is cast to `ModifierNode?`. Generic collection casts are unchecked, so a wrong element only fails when it is used, as a ClassCastException. The head cast is checked and throws right away if the head is some other node kind. The `element!!` assertion stays, so an empty chain still fails as before. Pending operations keep their `OrderComparator(5)` sort. Reminders and errors keep map iteration order, as the existing comment says.

Keys in the reminders map can be `CoroutineJob`, which today exposes `id` but no owner. For the owner read to work on every key, `CoroutineJob` has to implement `OwnerKey`. `getOwner` should return the id as text, or null when the id is null. `getSession` should return null because a bare job carries no session; the session-bearing key supplies its own. Other implementers of `OwnerKey` and the state class's declared types still need a look to confirm the casts match what is actually stored.

A test should dump a state holding a reminder keyed by a `CoroutineJob`, several pending operations and several account errors. It should check that the owner appears as the id's text and that pending operations come out sorted. It should also check that reminders and errors follow insertion order. A second test should place a position-aware node in a chain and confirm the walk still reaches it.